IdNameParams and ObjectParams are built with named arguments whose names differ from caller to caller: optionalId or idRes, data or value. That ties every caller to parameter names that don't agree. All construction should work the same way everywhere, with no change to what gets emitted.

In fetchMedia2, a response that is not ObjectParams emits IdNameParams with optionalId = null and optionalName taken from the response. On success it emits ObjectParams with data = a PostDetailResult. That result's data is null when post?.result is "media_not_found", and is the mapped media model otherwise. Callers elsewhere build the same types with idRes and value, so the labels are inconsistent across the codebase. I will pass the arguments by position instead: id first, then name, and the single payload for ObjectParams. Then no call site depends on a particular parameter label. Renaming every caller to one label would only keep that coupling.

Some callers name the arguments in reversed order (optionalName before optionalId). Those have to be reordered so that id still comes first. Callers that pass only an id or only a name need an explicit null in the other slot. Any callers I haven't converted still need a look. A test should check that the emitted values do not change. The failure path should carry a null id and the response's name. The "media_not_found" path should yield a PostDetailResult with null data. Both branches should keep isTouchEnterprise.